The call-setting screen's price config and the three price tips (video, audio, text) are declared as LiveData of nullable types. Observers must therefore treat each value as possibly null. Declare them as non-null types so the types say what the screen actually publishes, while keeping observed behaviour the same.

CallSettingViewModel declares linkPriceConfig as MutableLiveData<LinkPriceConfigBean?> and videoPriceTip, audioPriceTip and textPriceTip as MutableLiveData<String?>. Each observer of these has to handle a possibly null value. I want the type arguments to be non-null: MutableLiveData<LinkPriceConfigBean> and MutableLiveData<String>. Then observers receive plain types, though an assignment of null still compiles and can reach the UI. noStrangerMsg stays Boolean? because it is outside this task.

LiveData.value itself stays nullable before the first post. So tightening the type parameter does not remove that case, and readers of .value still need a null check. I still have to look at where these four fields are set, probably in response handlers. Any spot that posts a possibly null tip or config must now fall back to a default or skip the post. I also need to check the fragment's observers for safe calls and elvis operators that become redundant. A test should confirm that a loaded config pushes non-null tips to all three fields, and that a missing tip never produces a null emission.